The ad request model only carries the fields the reward loader needs. Now that feed, native and splash loaders are being registered, a request has no way to say which page of results it wants or to pass targeting keywords and a content category. We want requests to carry these so the new loaders can forward them to the ad SDK.

AdRequest is a plain holder of public fields: strings like subChannel, tagId, newsType and userTag, ints like loadMode, requestCount, slotWidth and slotHeight, plus timing longs and an extra map. That covered the reward flow. The new feed, native and splash loaders, though, probably want a page index for paged feeds and keyword and category targeting, and nothing here holds them. Stuffing them into the extra map is possible, but that means string parsing for an int and untyped keys. Every other request attribute is a typed field, so I'll follow that: keywords and category beside the other strings, and pageIndex beside the ints.

The defaults are null for the strings and 0 for pageIndex. Whatever maps the request to the SDK call probably has to skip null keywords and category rather than send empty values, and I still need to check whether pages are meant to start at 0. Whoever builds requests for the new placements has to fill these fields in. A test should check that a request with these fields set reaches the loader with them unchanged, and that leaving them unset still loads.